API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 11, 21 or 26. That is hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behaviour, so reviewers can verify them at a glance.

In ViewUtil, setLayerTypeSafe only calls setLayerType when SDK_INT is at least 11, the view is non-null and the type differs from getLayerType(). enableHardwareAcceleration returns early below 11. Both need to keep exactly these thresholds. The plan is to replace each literal with its Build.VERSION_CODES name. For 11 that is HONEYCOMB, which is 11, so the bound and the comparison direction stay the same. I am not wrapping these checks in a shared helper. Many call sites have different extra conditions or their own comments, and a named constant keeps the check inline and readable.

The same substitution applies across the project. 21 becomes LOLLIPOP, 17 JELLY_BEAN_MR1, 24 N, 14 ICE_CREAM_SANDWICH, 26 O, 19 KITKAT, 23 M. Each `>=` or `<` must be kept as it is. Some files write android.os.Build fully qualified, so the replacement has to be qualified the same way. There should be no behaviour change to test. A compile check plus an existing test on either side of the threshold, if there is one, should be enough.